Our codec base classes are written against in-house descriptor, strategy and module types. They should plug straight into kotlinx.serialization's Decoder/Encoder interfaces instead, so formats built on them work with ordinary kotlinx serializers and users don't maintain a parallel API.

AbstractDecoder currently implements Decoder and CompositeDecoder from our own package and imports Descriptor and Deserializer from our descriptors and strategy packages. I want it to implement kotlinx.serialization's Decoder and CompositeDecoder directly. To keep the class body and the other codec files nearly untouched, I import DeserializationStrategy as Deserializer and SerialDescriptor as Descriptor through aliases rather than renaming every signature. The encoder side gets the same treatment: SerializationStrategy, SerialDescriptor, CompositeEncoder, and SerializersModule aliased as SerializerRegistry.

One signature has to change. The kotlinx CompositeDecoder declares decodeNullableSerializableElement with T : Any and a Deserializer<T?>, so our override's bound of T : Any? no longer matches and must tighten to T : Any. Other overrides of kotlinx interfaces probably need the same bound check, and our old local Decoder/CompositeDecoder and strategy types may become dead code worth a look. A test should decode a nullable element through a real kotlinx serializer, covering both null and non-null values.